The Hilt base fragment reads the fragment getContext-fix setting from a helper that probably doesn't resolve here. The value it stores also looks inverted: it asks whether the fix is enabled but saves the answer as "disable". It should follow Hilt's own flag so getContext behaves as Hilt intends after detach.

When the wrapper is first built in the context-wrapper setup, the fragment creates it through FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from GetContextFix.isFragmentGetContextFixEnabled(super.getContext()). That helper is not imported. It is unclear where it would come from, so the class probably fails to compile. Even if the name did resolve, the meaning is backwards. A field named disableGetContextFix would be true exactly when the fix is enabled, which flips the behaviour of the getContext logic that depends on this field.

Hilt ships a flag helper in its flags package that answers the right question directly, isFragmentGetContextFixDisabled. So I'll import that and assign its result straight to the field, rather than negating an "enabled" check and keeping my own helper. The call stays inside the null-wrapper branch, so it is still evaluated once, using super.getContext(). A test should pin down that getContext keeps its behaviour after detach when the flag disables the fix, and changes when it doesn't.